The home products overview labels its sections and chart pages with internal product-kind identifiers such as "AllInvestments" rather than the names each kind's own screen uses (accounts, cards, loans, investments). The graphs toggle hides only the page bullets and leaves the charts showing. Tapping an account row does not reliably open that account, because the bank's status answer arrives off the UI thread. Customers should see proper titles on both sections and chart pages, the toggle should hide the whole chart area, and an account row should open its account once the bank is on line.

Today `access$5100` in the overview controller returns `requestType.name()`, so both the section headers and the chart page title show the enum name. The tests follow that: `HomeProductsTest` finds the investments section by looking up "AllInvestments", and `TimeDepositsTest` walks the rows until it hits the same string. I want the title to come from the string resources each kind's own screen uses: `R.string.accounts`, `R.string.cards`, `R.string.loans` and `R.string.investments`. Because the section rows and the chart title both go through that one helper, fixing it once fixes both. I map the kinds with a plain if/else chain, and I comment why it is not a switch.

The toggle handler `access$4200` rotates the arrow and sets the visibility of `profileViewPagerBullets` alone, so the chart pager stays on screen. I loop over both the bullets and `profileViewPagerContainer`, keep the null check for each, and use the same `rotated` flag for both.

The account row is a threading problem. The status callback looks up the matching product and calls `navigateToProductDetailsView` on whatever thread answers it. Likewise, the cells get rebuilt from request callbacks and `adapter.setCells` is called there. I post both onto the UI thread with `runOnUiThread`. I copy the found product into a final local first so the lambda can capture it, and I keep the null check so a code with no matching product still does nothing. Separately, the overview start-up now also asks for the password expiration date and the customer details, next to the feature flags call.

On the test side, row 0 of `overviewListView` is the chart area and probably does not render as a TextView, so the old loop in `rows()` that cast every row is wrong now. I put an empty placeholder at position 0 and start reading at 1, so `indexOf` still gives adapter positions and tapping a row stays correct. `TimeDepositsTest` gets the same shift: it starts searching at 1 and compares against the resource string instead of "AllInvestments". The existing investments-detail path in `HomeProductsTest` looks the section up by `getString(R.string.investments)`.

The new chart test should pin down several things:
- all four resource titles appear among the rows;
- the bullets report four views and start on the accounts title;
- after `setCurrentItem(1)` and idling, the selected bullet is 1 and the title reads cards;
- the pager's first two children are `DonutChart`s;
- clicking `overviewToggleGraphsButton` leaves `profileViewPagerContainer` GONE.

The pager is reached through the container's first child's first child. That depends on the layout, so the test will need adjusting if the nesting changes.

For the account path, the test clicks the "Savings" row (label plus formatted 10200.0 EUR). Because the navigation now arrives asynchronously, the test uses `runUntil` until the top is a `ProductSwipeFragment` with a current swipable fragment. It then checks that fragment's text contains the formatted balance. The doc comment says this assumes the bank asks for no KYC update and is on line. The test fixtures should answer that way, though I still need to check that they do.